The admin status screen carries small redundancies that lint and readers flag. A row is held in a throwaway local before it goes into the map. The check and uncheck log messages wrap an int in an explicit string conversion that concatenation already does. This belongs to a cleanup pass across the app. The wanted outcome is tidier code with exactly the same behaviour and log output.

Today the loop over status ids from 1 to the size of MainActivity.mapStatusToString builds each row with addMessageOfStatusList(i). It stores the result in a local LinearLayout named temp, which is used only for the put into mapStatusToRow. In the checkbox click handler, both the TILDA and DESTILDA debug logs pass titleId through String.valueOf before concatenating. String concatenation already converts an int the same way, so the call does nothing. I plan to pass the builder's result straight to put and concatenate titleId directly. I'm not extracting a helper or reworking the logging, because that would go past a no-op cleanup.

Nothing functional moves. The loop bounds, the per-key Log.d, the confirmation dialog on check and the forced re-check on uncheck all stay as they are. If titleId turns out not to be an int, it still renders the same through concatenation, probably. The matching tidy-ups elsewhere are independent: naming texto in MyService, dropping the unused getItemId call, the boolean literal, and the == true comparison. No new test is needed. A check that each status id maps to a row, and that the logs read the same, would confirm it.